The native bill registration screen's binding class declares its root view, nativeRoot, as a RelativeLayout. The screen's layout root is becoming a LinearLayout, so the binding no longer matches what gets inflated and would fail when the root is cast. The binding needs to type nativeRoot the same way the layout does, so the screen keeps inflating and binding correctly.

PageSbS0028RegisterBillNativePageBinding holds typed references to the views in the register-bill native page: nativeNext, nativeRoot, nativeTermCheck, nativeTermSee, nativeTitle and titleBar. Right now nativeRoot is a RelativeLayout, both in the field and in the protected constructor. The Impl subclass casts bindings[0] to that type before passing it up. Once the layout root is a LinearLayout, that cast throws at bind time. Any caller that treats nativeRoot as a RelativeLayout also breaks.

The fix is to make the binding follow the layout. I swap the import, the field type and the constructor parameter to LinearLayout, and I change the matching cast in PageSbS0028RegisterBillNativePageBindingImpl to the same type. I'm not widening the field to ViewGroup. Generated bindings are exact-typed, and keeping them that way lets the mapper and the bindings stay consistent. The other parameters stay as they are. Code that sets RelativeLayout.LayoutParams on nativeRoot or its children probably needs a look. A resources test should inflate this layout through the binding, check that nativeRoot is a LinearLayout, and check that the other ids resolve to their declared classes.